When the network fails, parts of the "my appointments" area get stuck or stay silent. Pulling to refresh on any of the three tabs of my appointments can leave the refresh spinner turning forever when the request fails. Submitting a review on the appointment review screen gives no sign that sending failed. Users should see the spinner stop and get a visible message on failure, so they know to retry. The app should never look busy or look as if the review was sent when it was not.

The review screen and the three appointment list fragments probably only react to the success path of their requests. On a failed pull, nothing calls back into the PullToRefreshListView to end the refresh, so `isRefreshing()` stays true. On a failed review send, no toast is shown. Before changing anything, I still need to check the failure callbacks in those activities and fragments. The likely fix is to end the refresh and show a message in each failure branch, rather than adding a timeout that clears the spinner. A timeout would hide the cause and would still show nothing to the user.

The tests should pin down both outcomes. For the review, I sign in and open AppointmentReviewActivity with a completed appointment (id 4). I wait until the body holds its two children, so the page has loaded before I go `offline()`. Then I click send and wait for `lastToast()` to be non-null. For the lists, I open the screen and step through the three tabs (`R.id.item1`, `R.id.item2`, `R.id.item3`). On each tab I go offline, put the list into the refreshing state with `setRefreshing(false)`, and call the fragment's `myOnRefreshListener` directly. That listener is reached by reflection, which is why `PullToRefreshBase` is needed for the cast. The check is that refreshing ends.

One edge matters here. `offline()` probably changes `AppConfig.SERVER_ADDRESS`, so the loop has to restore it to `server.url()` after each tab. Otherwise the next tab would start its own load already broken.